When this exchange screen is recreated, for example after a rotation or after the process is restored, the intent's ActTag picks the first tab again, even though the user may have moved to another tab. Recreation should not override the user's current tab. Also, adding a tab fragment currently shows no proper open animation.

In onCreate I read the intent extras and switch on value to set backTag: 37 gives TAG_LUCKY, and the other cases map the winner list, my awards and exchange tabs. This runs on every creation. On a recreation, the intent still holds the original ActTag, so backTag is forced back to the launch tab and may no longer match the fragments the FragmentManager brings back. The smallest fix is to run that switch only when savedInstanceState is null. How backTag gets its value after recreation still needs a look, since it has to come from saved state or from the restored fragments. A test should rotate the screen while on a tab other than the launch tab and check that the same tab stays selected.

Where a new fragment is added to main_content_layout, setTransition is given FragmentTransaction.TRANSIT_ENTER_MASK. That is a bit mask used to classify transitions, not a transition of its own, so it probably produces no proper animation. I am switching it to TRANSIT_FRAGMENT_OPEN, which is the standard open transition. The branch that reuses an existing fragment, such as sending the award type to my-awards, stays as it is.